The engage SDK models use an in-house date type for timestamps: ReportingEvent's timestamp, Inbox's created and modified dates, and geofence validity times. The wanted outcome is that these carry Joda-Time DateTime throughout. Parcelling, parsing, formatting and "now" should keep working as they do today.

Right now ReportingEvent builds its timestamp with CalendarBuilder.of(Clock.now()). Its parcelable form reads that timestamp back with a cast of readSerializable to CalendarBuilder, and the constructor takes a CalendarBuilder. Inbox's date fields, DateTimeParcelAdapter and MessagePackManager also depend on that type. I'm moving everything to org.joda.time.DateTime. That needs the ReportingEvent parcelable to cast to DateTime and its constructor signature to match, since the fields are written and read in one fixed order.

Reading this timestamp through readSerializable assumes DateTime is Serializable. I believe it is, but I still need to check how it is written on the other side. DateTimeParcelAdapter switches to the shared ISODateTimeFormat.dateTime() formatter, so printed strings should parse back. That still needs a look, because any parcel written before the switch won't deserialize, which is probably acceptable for an in-process parcel. A round-trip test should write a ReportingEvent and an Inbox to a Parcel and read them back. It should assert the DateTime values are equal, including the time zone, and cover a null Inbox date.